Two static fields on THJava have names that mislead readers. `targetPrefix` actually holds output that is held back while the server's command-75 popup is up, and it is sent once the terms are accepted. `historyList` actually holds the help entries delivered by command 104. Anyone reading ScriptRunner or Browser is led to look for the wrong behaviour. Rename both so the names match their purpose, with no change in behaviour.

The doc comments on THJava already say what these fields are. `targetPrefix` is "output held back while the server's command-75 popup is up". `historyList` is "help entries of command 104". In ScriptRunner, pending output is prepended to `targetPrefix`. The command-104 handler rebuilds `historyList` from the entries it reads and then writes each one into the "BoltHelpDb" record store. In Browser, case 135 sends `targetPrefix` and clears it. The menu code uses `historyList` to decide whether to offer help and to build the help labels. So the names are simply wrong: `historyList` invites confusion with real history handling, since entries are serialized through `History.serializeEntry`. I'll rename them to `heldOutput` and `helpList`. I'm not changing the `HistoryEntry` type, because it is shared with real history code.

This is a pure rename. Every use in THJava, ScriptRunner and Browser has to change together or the build breaks. Before I'm done I'll search the rest of the project for any remaining references. The logic stays untouched: the prepend order, the null check and `removeAllElements` before reallocating, the `id += 7` adjustment, and the store writes. A test only needs to confirm that command 104 still fills the help menu and that held output is still sent after command 135.